In the wallet screen, a trade-list load that fails leaves the list stuck. This happens on a network error, on a non-success state such as 501 for "logged in elsewhere", or on an unparseable reply. The pull-to-refresh or load-more spinner never stops, and a failed "load more" still moves the page counter forward, so the next try skips a page. The trade list also never loads if the balance request fails. The balance is shown rounded to a whole number, when cents should show. Failed loads should stop the spinner and keep the current page.

Right now the trade-list request in MyWalletActivity handles failures by only hiding the progress dialog or showing a toast. The onFailure callback, the "else" branches for state 501 and other states, and the outer JSONException catch never call onLoad(), so the XListView header or footer stays in its loading state. pageIndex is probably incremented before the request when isLoadMore is true. A failed load-more therefore leaves the index one page ahead, and the next attempt asks for the wrong page. My fix is to step pageIndex back when isLoadMore is set and call onLoad() on every failure path. I'm merging the 501 and generic-failure branches into one else, so the rollback and onLoad() are written once, after whichever toast applies. The toast texts stay the same.

The balance request needs two fixes. Its onFailure only hides the dialog, and the trade list is probably loaded from that request's success path. So a failed balance call leaves the page empty. I'll call loadData(false) from that onFailure as well, so the trades still load with a fresh first page. The displayed balance goes through round(..., 0), which drops the cents. Passing 2 keeps two decimals for both myMoney and mmoney. The "0" special case stays as it is.

CouponListActivity and the order-status fragment have the same pattern, and they get the same rollback-plus-onLoad treatment. A test should build MyWalletActivity and CouponListActivity against a server that fails or returns 501. It should check that the footer goes back to its idle "加载更多" text and that a later load-more still returns the expected next page.